The battle screen relies on shared canvas fields with unclear names: a story-mode flag called `startGame`, and `sideA` and `sideB` for the player's and opponent's roles. This makes the win-routing and name-label logic hard to follow. Rename them so their purpose is obvious, with no change in behaviour.

When a winner exists and OK is pressed, BattleScene goes to SCREEN_STORY if the game is in story mode and the player won. Otherwise it returns to TITLE. The story-mode check reads `XiangqiCanvas.startGame`, which sounds like it means "a game has started". The name labels index ROLE_NAMES with `sideB % 6` at the top and `sideA % 6` near the bottom. Only the draw positions hint that sideA is the player and sideB is the opponent. I am renaming these on the canvas to `storyMode`, `playerRole` and `opponentRole`, and updating the uses here.

This is a pure rename. The condition, the `% 6` indexing and the draw coordinates stay exactly as they are. Other files that read these statics also need updating, and I will check for them across the project. A test should confirm that a player win in story mode still reaches the story screen, and that each label still shows the same role name as before.